Several database calls across the app's activities pass two bind values to statements that have only one `?` placeholder. In one activity this happens in the SELECTs and DELETEs on tables such as nrunlqplmylwcziqhdutoceyh, yxhfapwcsezighoocymqxk and jczbthqubhcwofvhwip, and other activities have the same pattern. The surplus argument likely causes the call to fail instead of running, so these lookups and cleanups probably never take effect. Each statement should run against its table filtered only by `name`. DELETEs should remove every row with that name and do nothing when no row matches.

In this activity each button handler builds its own helper, opens a writable database and calls `execSQL` inside a try block, then closes the database and helper in `finally`. The statements follow one shape: a `SELECT * FROM <table> WHERE name = ?` or a `DELETE FROM <table> WHERE name = ?`. Each gets a `new String[]` holding two literals. The SQL has exactly one placeholder, so the second literal has nothing to bind to.

I expect the bind step rejects a surplus argument, probably by throwing before the statement executes, rather than ignoring it. I still need to confirm what the platform does here. Either way the extra value is wrong. The `finally` blocks mean the database and helper still get closed. The exception then propagates out of the handler, and the intended delete or lookup never happens. This affects db2, db3, db8, db17, db22, db23, db25 and db30 in this file. The same pattern exists in MainActivity, LnbwlhufwgsgvtgdjboekrsbgActivity, StorageDemoActivity, StorageAnimationActivity, UstiixhrxunsfvceActivity, DataMenuActivity and BmjhiriujolqlkgcubpwgluActivity, and probably in more files. I'll search the project for every `execSQL` with a bind array and count placeholders against arguments.

There are two possible fixes. One is to add a second condition, something like `AND value = ?`, so both arguments are used. StorageDemoActivity hints at this because it names its locals `name` and `value`. The other is to keep the SQL as written and pass only the first literal. I'm choosing the second. The comments beside the DELETEs say the statement "removes every row with that name" and that an empty match is a no-op. That describes a filter on `name` alone. Adding a value clause would change which rows a DELETE removes, and it assumes each table has a `value` column. I'd have to check that table by table in each helper's `onCreate`. Trimming the array matches what the code already says it does.

For the change itself, every affected call keeps its SQL text, table name and first literal untouched, and drops the second element. Where the values are held in locals, as in StorageDemoActivity, the second local becomes unused. Removing it is optional tidying. BmjhiriujolqlkgcubpwgluActivity builds its SQL by string concatenation around the table name. Only its argument array needs trimming. The close ordering in `finally` stays as it is everywhere.

There are a few edge cases. A DELETE whose name matches no rows should complete silently, as the comments promise. A DELETE should remove all rows with that name, not just one. If a table holds rows with the same name but different values in other columns, all of them go, and that is the intended effect. For the SELECTs, the fix only needs the statement to run with its single argument bound. Whether the result is consumed anywhere is a separate question, and this change doesn't touch it.

A test should open each affected helper and seed its table with a few rows, some sharing the target name. It should then trigger the handler and assert that no exception escapes. After a DELETE it should assert that no row with that name remains and that rows with other names are untouched. It should also run each DELETE once more against an already-empty match and confirm it still succeeds. For a SELECT, running without error is the thing to pin down. A broader check worth adding is a scan that fails whenever an `execSQL` call's argument count differs from its placeholder count, so this mismatch can't come back.